Several places in the navigation and map code pass bare magic values to library calls: a "meters" string for distance units, a literal 6 for polyline precision, and a literal 6 for the IME done action. These should use the libraries' named constants so intent is clear and typos cannot slip in silently.

In RouteMapClickListener, the click handler finds the nearest point on each route line and stores TurfMeasurement.distance(clickPoint, nearest, "meters") as the key in routesByDistance. The sorted keys then pick the closest route. The unit is a raw string, so a misspelling would compile fine and be caught only at runtime, if at all. Turf ships a constants class, so I import TurfConstants and pass TurfConstants.UNIT_METERS instead. That constant should hold the same "meters" value, which means the computed distances and the ordering do not change.

The same cleanup applies elsewhere. RouteFeatureBuilder decodes polylines with precision 6, which becomes Constants.PRECISION_6. EditorDoneListener and RouteFinderEditorActionListener compare actionId to 6, which becomes EditorInfo.IME_ACTION_DONE, and the explanatory comments go away. Behaviour should stay the same throughout. A test worth having checks that the closer of two lines is still chosen after a click.